When the safety responsible users bound to a project are saved, the old bindings are deleted first and the new ones are inserted afterwards. If the insert fails, the project is left with no bindings at all. The replacement should be all-or-nothing: either the new set is in place, or the previous bindings survive. Otherwise push notifications go to nobody. The same need applies to the tower, hoist, vehicle and helmet binding controllers.

In `HazFixedUserRefController` the binding endpoint first runs `hazFixedUserRefService.remove` for the project ID. After that, only when `ids` is non-empty, it calls `saveBatch(list)`. The two calls run independently, so an exception or a failed batch insert after the delete commits a wiped set of responsible users. I want both calls in one transaction. Annotating the controller method with `@Transactional` is one option. I prefer a programmatic boundary, though, because `countUser(projectId)` runs after the write and should see committed data, and it shouldn't be pulled into the write transaction. So I inject Spring's `TransactionTemplate` and wrap only the remove and the save. The lambda returns the `saveBatch` result, or false when `ids` is null or empty. I turn the possibly-null result into `b` with `Boolean.TRUE.equals`, and `R.ok()`/`R.no()` stays as before. Sibling controllers that use constructor injection get the template as a field so their constructors stay untouched.

Edge cases: an empty `ids` list still clears all bindings and returns `R.no()`, as it does now. A `saveBatch` that returns false without throwing doesn't roll back the delete. That matches the exception-only rollback default, and I'll note it. A test should force `saveBatch` to throw and then assert that the previous rows are still present.